Right now the settings screen gives users no way to update the app. The only option is to wait for an update prompt that may come up somewhere else in the app. In the App section, users should be able to check for a newer version on demand. The screen should say when they are already up to date. When a newer version exists, it should show that version and offer an Install action that downloads the package and hands it to the system package installer. This matters most on TV devices, where there is no app store to fall back on.

The App section of SettingsScreen currently has only two EntryRows, one that clears caches and one that logs out. There is nothing about updates. UpdateManager already exists in core, with an Info type and an isNewer check, and strings such as update_banner, update_install and update_downloading already exist. So the update flow is there, but nothing in settings exposes it. I'll add an UpdateCard composable placed right after the section header. It holds its own busy, status and info state in remember, so SettingsScreen doesn't grow any new state.

I'm using a Card with a single Chip rather than a plain EntryRow because the action changes meaning. The first tap checks for updates. If the result is newer, the chip turns into Install and is highlighted. The hint text follows the same state. While busy it shows the current status text. When an update is available it shows the banner with versionName. Otherwise it shows the last status, such as "up to date", or the default hint. I resolve the checking, downloading and up-to-date strings during composition because they can't be read inside the coroutine. The real work happens in a runUpdateCard helper, which still needs writing. It checks, sets status, and downloads and starts the installer. Edge cases to handle: taps while busy are ignored, and if a check finds nothing newer, available stays false and the chip keeps its check label.

A Robolectric test in SettingsScreenTest should click "Check for updates", see "Version 1.1 is available", then click "Install". It should then wait for a started activity with ACTION_VIEW and the APK MIME type "application/vnd.android.package-archive". That probably depends on the test environment serving a fake update.